The provider classes under app.providers, including the one supplying the push-notification DeepLinkScenario, are built on a homegrown ProviderUtils layer with its own Factory2, Provider and Preconditions types. They should use the Dagger runtime's standard factory, provider and null-check contracts instead. That way the graph wiring treats them like any other generated factory and the parallel homegrown copies are no longer needed.

Today PushScenarioProvider implements ProviderUtils.Factory2<DeepLinkScenario>. It holds a ProviderUtils.Provider<PushNotificationRouter> and resolves the router only when get() runs. Its static provide method wraps ScenarioProviders.INSTANCE.createPushScenarioProvider in ProviderUtils.Preconditions.checkNotNull. The lazy shape is right. The problem is that every type it touches is a local copy of a Dagger contract, so these factories can't be handed where a dagger.internal.Factory or Provider is expected. I could keep ProviderUtils and add adapters around it, but that doubles the surface for no gain. Importing dagger.internal.Factory, Provider and Preconditions and swapping the qualified names is the smaller move, and the class body stays structurally the same.

The same edit has to land in the sibling providers: PushModelProvider, PairProvider, QuadDependencyProvider, SessionFactory, and probably others. Every caller of create() now needs to pass dagger.internal.Provider instances, so the component wiring still needs a look. Once nothing references ProviderUtils, it can probably go. The behaviour to keep is this: create() does not touch the router, get() delegates to provide, and provide still throws when the factory method returns null. A test should pin down exactly that, with a provider that counts get() calls to confirm nothing resolves at construction.